When someone submits wrong credentials on the admin login form, they do not get the login page back with a failure notice. The request ends in an error response instead. A failed login should show the login page again, so the user can see that sign-in failed and try again, just as a plain visit to the login page does.

Right now `ShiroConfig` implements `WebMvcConfigurer` and registers a view controller for "/login" that renders the "/login" view. Shiro's form authentication filter handles POST /login. On success it redirects. On failure it lets the request continue down the chain. A registered view controller probably answers only GET and HEAD, so that failed POST reaches a handler that rejects the method. The user gets an error page instead of the login form. The mapping itself is fine for GET; the problem is the HTTP methods it accepts.

I'll drop the view-controller registration and the `WebMvcConfigurer` implementation from `ShiroConfig`, so the class only wires the security manager and filter chain. The login page moves to a small controller whose `@RequestMapping("/login")` has no method restriction and returns the same "/login" view, so both GET and a failed POST render it. I'll also update the class comment, since this config no longer owns the GET page. The login template probably still needs a look to confirm it shows the failure message on the POST path. A test should pin down that GET /login renders the page, that a bad POST /login renders the same page instead of a method error, and that a good POST still redirects.